When saving preferences, typing the current password again as the "new" password is still sent as a change. It should be recognised as unchanged and left alone. The preferences request should also use the same retrying request path and reply format as the other screens, such as rankings. When the server replies with the right checksum but reports an error, that specific error code should reach the user instead of being turned into a generic failure.

The password check hashes the typed new password and compares it with `AppUtils.sha1(gamePrefs.password)`. The stored preference is probably already a hash, because a changed password is saved as `AppUtils.sha1(newPassword)`. Hashing it a second time means the comparison never matches, so the same password is always treated as new. The fix is to compare the hash of the typed value with `gamePrefs.password` directly. The empty and mismatched-confirmation cases stay as they are. A test should confirm that re-entering the stored password yields `newPassword = null`, and that a different password still gets hashed.

The network block still calls `postData` with a `ServerResult` (`json`, `status`). Rankings is moving to `requestWithRetry` and `ApiResult` (`response`, `code`), and the reply classes now expose `parseReply` and `cookie`, so this screen has to follow. The final branch sets `resultCode = -1` whenever the code is nonzero or the checksum differs. That throws away a meaningful server code. I'll keep the success path as it is and only force -1 on a checksum mismatch, so a nonzero code with a valid checksum passes through. If `response` is null, `preferencesResponse` is probably never assigned, and reading `.cookie` would throw into the outer catch. That needs a look. Tests should cover success, a checksum mismatch giving -1, and a server error code surviving.